Battery temperature alarms go off at the wrong reading. A "temperature above 42" alarm should sound once the battery reaches 43°C, and a "below 36" alarm once it drops to 35°C. Instead, the check compares against the wrong value and also changes the service's stored temperature each time it runs, so alarms fire early or not at all. Users cannot trust their temperature alerts.

In `AlarmServices`, the `temp_above` branch tests `temp == ++temperature` and the `temp_below` branch tests `temp == --temperature`. Both expressions change the `temperature` field itself. So the above alarm matches when the real reading is one degree below its value, not one past it, and the stored reading is left off by one. With several alarms in the loop, each comparison then depends on what the earlier alarms did to the field. The intended rule is clearly "one degree past the set value". I'll keep that rule and make the checks pure comparisons: `temperature == temp + 1` and `temperature == temp - 1`. I won't add a separate counter or change the threshold meaning.

A test should store one above alarm at 42 and one below alarm at 36, and give each a registered tone. It should send a sticky battery broadcast with the temperature in tenths of a degree, then build a fresh service for each reading. Readings of 41 and 42 must leave `mediaPlayer` null. A reading of 43 must play tone 7 and leave `temperature` at 43. A reading of 35 must play tone 4. Whether the triggered flags carry over between service instances probably needs a look.